On my founder application list, coming back from the approval screen reloads only the page currently in mPage. If I had scrolled past page 1, the list gets replaced by that one page and I lose the earlier entries. Returning should show the list fresh from the first page, with scrolling still able to load further pages. Changing the filter should also leave further pages loadable.

Right now onResume calls getShopApplicationList with the current mPage and the replace flag set to true. After a few load-more scrolls, mPage is above 1, so the reload puts that single page in place of the whole list. The comment there already admits this. Simply passing "1" on that one call is not enough. mPage would stay stale, so the next load-more would request the wrong page. I'll reset mPage to 1 before the request. This mirrors what the filter handler already does.

There is a second gap. If an earlier scroll reached the end and mRefreshLayout was marked as having no more data, a reload from page 1 would leave load-more disabled. So both onResume and the filter handler need setNoMoreData(false) before requesting. A test should scroll to page 2 or further, hit the end, resume the screen, and check three things. The list starts from page 1, the next load-more asks for page 2, and it is not blocked. The same check applies after a filter change.